On the school co-list screen, if the user picks an area and the list then reloads from the server (for example after a successful action that refreshes from page 1), the list shows every school again and the count shows the full total. The area filter should survive a reload, so the list and count keep matching the area the user picked.

Right now the load-success path in loadRemoteDataAync replaces schools with the fresh items. It then hands the whole list to mContentNewAdapter.setDatas, sends the unfiltered size under "SchoolCocount" and sets areaCount to that size. selectArea writes filtered counts under the same key. So any reload, including the one fired after the later request returns code 0, quietly undoes the user's area choice. I'll rebuild the filter by wrapping condation in a one-element ArrayList and passing it to selectArea. That method already sets the adapter rows, sends the count and sets areaCount. One path is better than copying its filtering logic here, where the two could drift apart.

This probably relies on condation holding the last chosen area, and on selectArea handling the no-selection or "all" case by showing everything. I still need to check what condation holds before the user picks anything. saveCoList still caches the full list, which is what I want. The comment near the code==0 reload has to be updated to match. A test should select an area, trigger a reload, and check that the adapter rows and the published count both still reflect that area.